When the app checks for an update and the server's reply is empty, the app should offer nothing. No update dialog should appear. More broadly, the helper that checks server replies returns false on every path, even for a good reply. Callers can't tell a usable answer from a broken one or an expired login. It should report success only when the reply is valid and the login is still good.

Today the response check in ResponseUtil returns false on every path. It does so when the JSON is bad or keys are missing, which lands in the catch. It does so after it opens WebLoginActivity for an expired login. It does so at the bottom for an ordinary good reply. The return value therefore carries no information. Callers probably either ignore it or have to re-parse the reply themselves. I'm making the fall-through return true. The login branch now returns false right after starting the activity, so "true" means the reply parsed and the login is still valid. I'm keeping the catch's false as it is.

For the update flow, I need to pin down that an empty responseData produces no dialog. In DeviceJobsTest I'm splitting answerUpdate so one overload takes the raw answer string and the code/state overload builds the JSON and delegates to it. A new test sends "" and asserts that ShadowDialog.getLatestDialog() is null. The update caller, and any other callers of the check, still need a look to confirm they act on the new result rather than assuming false.